The DFS and BFS step views in the canvas can fail when the step position is below the first recorded state. For example, this happens after switching algorithms while stepping, and then going back. Painting should cope with that position and show the graph without highlighting a popped vertex.

In the DFS and BFS paint paths, the canvas highlights the vertex popped at the current step. To do that it indexes G.DFSlist.Stack[theState] or G.BFSlist.Queue[theState] and checks for a leading "-". Nothing checks theState first. When the step counter sits at or below NULL, which can happen after changing the algorithm mid-stepping and pressing "Prev.", the array access goes out of range or picks up a meaningless entry. I'll guard both lookups with theState > NULL. That way the highlight is skipped and the rest of the drawing proceeds. I prefer this to clamping theState in the canvas, because at the start position "no popped vertex" is the correct picture.

The guard alone isn't enough. previousStep in GUIGraph compares actSteps with == against the earliest position, so a counter that is already lower slips past the reset. That comparison needs to become <=. A test should step twice, change algorithm, press play, and check that the label reads "Start" and that drawing the image does not throw.